The order-form block presenters, promo code included, take the form state as `ZenreRixViewModel` from the `ad` package. The form type is moving into the model layer under the compose_order local package, so every block presenter and its helpers should depend on that form type instead of the old view-model class.

`ZenreRixPromoCodePresenter` receives `form` typed as `ad.ZenreRixViewModel` and passes it on. The other block presenters do the same, as do the helpers `OrderFormValidation`, `CarrotQuestLambdaBundle` and `Function1Adapter`. Because of that, the UI blocks depend on a class that sits beside `ZenreRixData`, `ZenreRixCalculation` and `ZenreRixSettings` in `ad`, not on a model-layer form. The form now lives as `ZenreRixForm` in `ru.mibetec.model.compose_order.local`. I am switching the import and the constructor parameter type and leaving everything else alone, including the `ad` imports for data, calculation and settings. I am not adding a typealias to bridge the old name, because that would keep the old coupling alive.

This is a type swap only. It works only if `ZenreRixForm` exposes what these presenters call on `form`. `MvpZenreRixBlockPresenter`'s constructor also needs to accept `ZenreRixForm`, and that still needs a look. Any caller that builds `ZenreRixPromoCodePresenter` has to pass the new type. The build compiling is the main check. A test should confirm the promo code presenter still reacts to calculation updates.